In the railway food screen, the local variable that holds one menu entry has a confusing name in two places. In the JSON-reading loop it is called `railway_food`, exactly like the activity class around it. In the list adapter's row code it is called `cntry`, which reads like "country" and says nothing about food. Anyone reading or changing the menu code has to stop and work out what each name means. I want one clear, consistent name for a menu entry in both places. The screen must look and behave exactly as it does now.

Two places handle a single `railwayfood_model`. The first is the parsing loop in `getrailwayfood`. It creates a `railwayfood_model` for each element of `jsonArray`, fills name, size, price and the `rsjcheck` marker through `getString`, and appends it to `arryrailwayfood`. The second is the adapter's row code. It fetches the entry at `position` and uses it to pick the R/S/J marker text, to show or hide the fixed thali description, and to choose between the banner, header and regular priced layouts.

The trouble is naming, not behaviour. In the loop the local is `railway_food`, the same identifier as the enclosing activity class. Java allows this, because the local simply shadows the type name inside the loop body. A reader still has to check whether `railway_food.setF_name(...)` is a call on the activity or on the entry. Anyone who later adds something like `railway_food.this` or a static reference in that block would run into the shadowing. In the adapter the local is `cntry`, which does not describe a food item at all. So the same kind of object goes by two unrelated names in one file.

I will give both locals the same name, `railwayfood`. It matches the model type `railwayfood_model` and the list `arryrailwayfood`, so it fits the naming already in the file. It no longer collides with the class name, and both methods use one term for the same thing. I also considered renaming the class or the list. That reaches beyond these two methods and touches names that other files, the manifest or layouts may depend on, so I am leaving the class, the model and `arryrailwayfood` alone. The change stays to locals that are entirely contained in their own blocks.

Each local is declared and used only within its own scope, the loop body in one case and the row method in the other. Nothing outside those scopes has to change. I need to rename every use consistently: the four setters and the `add` call in the loop, and every getter call in the row code. That means the marker comparisons, the "Fix Thali" check, the "banner" and "first" checks, and the name, size and price text. Before I rename I should confirm that no field or other variable called `railwayfood` is already visible in either method. If a field exists, the new local would shadow it quietly rather than fail to compile. Any such field would then be hidden inside those blocks.

Behaviour should not change at all. The existing comments still hold. A missing key makes `getString` throw, which ends the loop and keeps the rows added so far. The `equals` calls rely on non-null values from parsing. The marker and name matches stay exact and case-sensitive. The price is still shown as "Rs." followed by the stored string. I am leaving those comments as they are, because none of them refers to the old variable names.

No new test is strictly needed for a rename, but one that pins down the current output would show nothing moved. It would feed a small JSON array that includes a "banner" row, a "first" row, a "Fix Thali" row and an ordinary item with each marker value. It would then check which layout is visible for each, the marker text, and that the price reads "Rs." plus the stored price. A second case would leave out a key in a later element and assert that the earlier rows are still in the list.